Several Robolectric test classes repeat the same setup boilerplate. Each one inlines a stub-server handler that returns a VIP "userVipInfo" response. Camera2ShootFragTest also keeps its own private recursive directory-delete helper, even though the app already has a utility for that. This duplication makes the tests harder to read and to keep in step with each other. The wanted outcome is for these tests to rely on shared test-support and app utilities instead of local copies, with the same behaviour as before.

In Camera2ShootFragTest, the high-resolution shoot test switches the user to VIP by registering a StubServer handler for "userVipInfo". The handler sends a 200 JSON body with code 0 and isVip true. StitchBridgeTest builds the identical handler inline, so the JSON literal now lives in two places. If the backend contract changes, each copy has to be found and edited separately. I want one helper in the qjxiuandr test package next to TestSupport. Here I'll call it StubBackendSupport.serveVip(), and I'll update both tests to use it.

The same test also clears the pano directory before the second shoot, using a private deleteTree that recurses through listFiles and calls delete. The app already imports utilities from com.milelin.comm.utils, and FileUtil.deleteDirectory should do the same job. I'll use it and drop the private method.

One edge case matters here. The test reuses the same dir name because the second pano starts within the same second. So the directory has to actually be gone before shootTwo(), or the new shoot could find leftover files. I still need to check that FileUtil.deleteDirectory removes the directory itself and not just its contents, and that it handles nested entries.

No new assertions are needed. The existing ones are the check: the second preview must still carry the same PanoDirName extra, and the VIP path must still lead to PreviewActivity instead of the vip WebActivity. If either one breaks after the switch, the shared helper isn't equivalent to what it replaced.